Customer exposes its identifier twice: as getId() and as a one-letter a() that returns the same value. The duplicate name is unclear and easy to misuse. Callers should read the identifier only through getId(), and the class comment should stop listing a().

Customer currently has both getId() and a(). Each returns the same id field, typed as Currency. The Javadoc on getId() even says it behaves "jak a()", and the class comment lists a() first among the one-letter names. Keeping two accessors means callers pick one at random, and the cryptic one gives no clue what it returns. I'll delete a() and keep getId(), because getId() already has the readable name and its own comment. I'll also drop a() from the class-level list of short names. The same kind of cleanup, removing duplicate one-letter getters, is probably going on elsewhere too, for example in VatTotal.

The main risk is any remaining caller of Customer.a(), and possibly implementors of Contractor if that interface declares a(). I still need to check that interface and search for every a() call on a Customer, then switch those callers to getId(). The "(jak a())" note on getId() now points to a method that no longer exists, so it should probably be reworded too. Behaviour does not change, so a compile of the whole project plus a small test that getId() returns the stored identifier is enough to pin it down.